The ETF holdings tab header is supposed to say how many holdings the fund has, but it shows the pager's current page index run through the holding-count plural, so the number and its singular or plural wording are wrong. Before any value exists, building that text probably also fails. The header should show the real holdings count with the matching plural form, stay blank until a count is available, and update when the count changes.

Right now the binding reads `viewModel.getPageIndex()` into `ViewModelPageIndex` and registers it as local field 0, so `onFieldChange` case 0 marks the header dirty on page changes. It then feeds `viewModelPageIndexGetValue` into `getQuantityString(R.plurals.etf_holding_count, ...)` as both the quantity and the format argument. It does this twice: one bare call whose result is thrown away, then the one assigned to `pageIndexQuantityString`, which goes to `headerStart` when `dirtyFlags & 0xdL` is set. The bug is the source. It reads the page index, not the holdings count. The value is also unboxed with `intValue()` and never null-checked, so an empty value probably throws.

I'll point the read at `viewModel.getHoldingsCount()` so field 0 tracks the count. The view model has to expose that accessor, so that still needs doing and a check. I'll drop the duplicate call and guard the remaining one with a null check, so a missing count leaves `pageIndexQuantityString` unset and the header blank. I'm keeping the existing local names and the field-0 slot rather than renaming them through the whole binding, to keep the edit small, and I'll fix the comments to say holdingsCount. A test should cover four cases: a count of 1 gives the singular string, another count gives the plural, a null count leaves the header empty without crashing, and a change to the count re-renders the header through case 0.